The helpers in CommonUtils have grown layers of defensive handling that the rest of the app does not need. getCurProcessName reads a system file when the process list has no match. The parser for stored int arrays accepts half a dozen malformed shapes. The keyboard and network helpers quietly do nothing on null input. This hides mistakes at the call sites and makes the helpers harder to read than what they actually do. The helpers should keep one narrow, documented contract each and report input outside it loudly instead of guessing.

Right now getCurProcessName asks the ActivityManager for running processes, guarding against a null manager and a null list, and returns the name whose pid matches Process.myPid(). If nothing matches, it opens /proc/self/cmdline, reads up to 256 bytes, cuts at the first zero byte and decodes UTF-8, with its own try/finally to close the stream. checkNetIsAccess returns false when there is no ConnectivityManager. getIntArrayFromString accepts empty input, the literal "null", missing brackets and stray whitespace, and turns "[]" into an empty array. hideSoftInput skips a null activity or a null InputMethodManager. showSoftInput skips a null EditText.

None of these branches describes how the app really calls these helpers. The int-array strings are written by Arrays.toString, so their shape is fixed: a bracket, elements joined by ", ", a closing bracket. The system services come from a live Context. The activity and field passed to the keyboard helpers come from screens that exist. The guards mostly turn a caller's mistake into a silent no-op or an empty result, which is harder to trace than an exception at the point of failure. The file fallback in getCurProcessName adds stream handling and two imports for one lookup.

So I plan to cut each helper down to its core path and leave the contract in the Javadoc. getCurProcessName iterates getRunningAppProcesses() directly and returns null when no pid matches. Its comment drops the mention of /proc/self/cmdline, and FileInputStream, IOException and List go from the imports. getIntArrayFromString strips the first and last character, splits on ", " and parses each item as is. Its comment keeps only the "[1, 0, 3]" example. The network and keyboard helpers lose their null checks. I considered keeping a lenient parser next to a strict one, but a second entry point would only invite callers to keep relying on the lenient shapes.

The edge cases need to be said plainly. An empty array serialises as "[]". Stripping its brackets leaves an empty string, which splits into one empty item, and parseInt then throws. I still need to check whether any caller can store an empty array or a null before relying on this. Negative values are fine, because Arrays.toString writes them as "-3" and parseInt accepts that. A null ActivityManager, or a null process list, now throws where it used to return null. A null activity, InputMethodManager or EditText now throws where it used to do nothing. The callers of all these helpers need a look to make sure none passes such values today.

Related files in the same change follow the same direction. Parsers, adapters and the HTTP envelope handling lose similar fallback branches. I'll keep CommonUtils consistent with them rather than leave it as the one lenient corner.

Tests should pin down the round trip from Arrays.toString to getIntArrayFromString for single-element, multi-element and negative arrays. They should fix what an empty-array string does, so the behaviour is a known fact. They should check that getCurProcessName returns the matching name from a stubbed process list and null when no pid matches. checkNetIsAccess should give false for a null or disconnected NetworkInfo and true for a connected one.